Sharing a video from a folder's list doesn't work well. The share intent carries the raw file path as its stream, so receiving apps often cannot open it. Sharing should hand over a proper MediaStore content reference that other apps are allowed to read.

Right now VideoItem keeps the display name, duration, data path, size and date added, but not the MediaStore row id. The share action in VideoListSubAdapater builds its stream URI with Uri.parse on getDATA(). That gives a bare path with no scheme, so a receiving app has no content URI to resolve and no read grant. The fix is to share ContentUris.withAppendedId over MediaStore.Video.Media.EXTERNAL_CONTENT_URI and add FLAG_GRANT_READ_URI_PERMISSION. I could look the id up again from the path when sharing. But MediaQuery already queries these rows, so it is simpler to carry the id on VideoItem.

So VideoItem gets an id field, a new constructor argument and a getID() accessor. MediaQuery.getVideoList has to add _ID to its projection and read it at cursor index 5. Any other callers of the constructor probably need updating too. Because VideoItem is Serializable, the new long field comes along with it. The share test should assert that the stream equals the content URI built from the row's id. For c.mp4, the third row, that is id 3, not the parsed file path.